The product date list component doesn't compile against the current app component. It still imports Cache, AppComponent and RepositoryManager from old packages and asks the app component for a repository accessor that is no longer there. It should build against the consolidated app component and the framework's repository and cache types, like the other feature components.

The DaggerProductDateListComponent holds a small provider class that pulls the RepositoryManager out of the app component by calling appComponent.repository(). It imports AppComponent from component, RepositoryManager from integration, and Cache from cache. The app-wide AppComponent now lives in app.di2. It exposes the repository manager as networkService(), and the repository and cache types come from com.jess.arms.integration. So this file points at types and an accessor that have moved. The sibling components are being updated the same way: order detail, consign list, customer detail, account setting and product filter all switch to app.di2.AppComponent and call networkService().

I'll repoint the three imports and change the provider to call networkService(). I'll keep the null check and its message as they are. I could add a repository() alias on AppComponent instead, but the other components already use networkService(). Keeping one accessor name avoids two ways to reach the same binding. This file doesn't touch an RxErrorHandler provider, so the errorHandler() rename probably doesn't apply here, though I should check. Any leftover references to the old packages elsewhere need a sweep. A test should check that the fragment gets injected with a non-null RepositoryManager from the app component.